The GDPR provider's consent methods (setting both consents, reading the stored consent info, and setting app or third-party consent alone) return reactive types with unclear names such as `sf.a_2` and `sf.k_2`. The GDPR data-source contract and the new privacy settings screen expect standard RxJava 3 `Completable` and `Single`. The provider should expose those standard types and keep its current threading: work runs off the main thread and results arrive on the Android main thread. Until then, the settings screen cannot subscribe and manage the provider's streams like any other Rx stream.

Right now the provider builds its streams from types and calls whose names tell me nothing: `sf.a_2.c { ... }` for the write methods, `sf.k_2.b<ConsentInfo> { ... }` for the read, and chained calls such as `.g(kg.a_2.b())` and `.d(uf.a_2.a())`. The private helpers take emitters typed as `sf.b_2` and `sf.l_2<ConsentInfo>`. Reading how they are used, the `c` and `b` factories take emitter lambdas. The trailing pair looks like "subscribe on a background scheduler, observe on the main thread". In `getConsentInfo`, the extra `.c { removeConsentListener(registration) }` hook removes the Firestore snapshot listener when the subscriber goes away.

The data-source interface declares `setConsent`, `setThirdPartyConsent` and `setAppConsent` as `Completable` and `getConsentInfo` as `Single<ConsentInfo>`. The settings screen adds the results of `getConsentInfo`, `setAppConsent` and `setThirdPartyConsent` to a `CompositeDisposable`, subscribing to `getConsentInfo` with success and error lambdas. So the provider has to return exactly those RxJava 3 types, or it won't satisfy the contract it is registered under.

I'll map each call onto its plain RxJava 3 equivalent and keep the shape of every method. The emitter factories become `Completable.create` and `Single.create`. The dispose hook becomes `doOnDispose`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm deliberately not moving these methods to coroutines, even though the neighbouring methods like `saveGdprNoticeSeen` and `updateThirdPartyConsent` already use `withContext(Dispatchers.IO)`. The interface still declares Rx types for these methods, and the settings screen relies on disposables. Rewriting both sides is a separate decision. The helpers `saveConsentAndTimestamp`, `saveThirdPartyConsentAndTimestamp` and `saveAppConsentAndTimestamp` switch to `CompletableEmitter`. `registerConsentListener` and `handleConsentSnapshot` switch to `SingleEmitter<ConsentInfo>`. Their bodies stay as they are, including the `emitter.onComplete()` calls.

In `getConsentInfo` I keep `registration` declared outside the lambda, as the existing comment explains. If the Single is disposed before the listener is registered, `removeConsentListener` receives null and should do nothing. I also keep `doOnDispose` ahead of the scheduler operators, in the same position the old hook had, so operator order is unchanged.

Beyond this file, the imports need the RxJava 3 core types, emitters and schedulers, plus RxAndroid's main-thread scheduler. The build therefore has to depend on RxJava 3 and RxAndroid 3. That still needs a look, as does whether anything else still references the old `sf`/`kg`/`uf` names. The Koin module now imports `GdprProvider` and `GdprDataSource`. The settings screen injects the provider with `named("GDPR_REMOTE_PROVIDER")`, so I'll confirm the binding uses that qualifier and the interface type.

For tests, I'd override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, then check a few things. Each set method should write the expected fields and complete. `getConsentInfo` should emit the mapped `ConsentInfo` from a snapshot and surface a `FirebaseFirestoreException` as an error. Disposing the subscription should call `remove()` on the listener registration.